Clean up a few small readability problems in the entity stacking code before more work is built on it. The radius-kill helper takes a one-letter parameter that says nothing about its meaning. Some methods put a value in a local variable only to use it once on the next line. Behaviour must not change: kills, names and fire transfer should all work exactly as they do now.

In EntityManager, killRadius(Location, int r, boolean) passes r as all three extents to getNearbyEntities, filters to LivingEntity, and sums kill(e, ignore). The name r is too short to read well. I will rename it to radius. Callers pass it by position, so nothing else needs to change. updateName stores getStack(entity) in a local stack that only feeds language.entity_name. The fire-transfer branch stores other.getFireTicks() in a local fire that only feeds setFireTicks. Inlining both drops the extra names without changing what the fire-transfer branch runs or in what order.

One detail is that updateName currently calls getStack even when settings.name_enabled is false. Once inlined, it only runs inside that branch. That is fine only if getStack reads state and has no side effects, so I should check it before relying on that. I am not restructuring anything larger, such as merging the name_enabled and name_visible checks, because this is meant to be a renaming and inlining pass. The same pass also touches LangManager.mob_name and the tab-complete list in CommandManager. Tests should check that killRadius still removes living entities within the given radius on every axis, that stacked names still show the right count, and that fire ticks still carry over when transfer_fire is set.